The response data classes import Gson's SerializedName under the unclear alias b_2, so every field reads @b_2("..."). The annotations should use the real name, SerializedName, across the model package, so readers can see at a glance that these are Gson JSON key mappings.

GetIndexResponseChosenCategory, like EnvPhoto, LoginDatas, ResumeInfoData and the other response and request classes, imports com.google.gson.annotations.SerializedName as b_2 and marks each property with @b_2 and its JSON key. An alias only renames the symbol in source, so the compiled annotation is still SerializedName and Gson maps the same keys. The cost is readability: b_2 says nothing, and a reader has to find the import to learn what it does. I'll drop the alias and write @SerializedName directly. I won't switch to a fully qualified name or a typealias, since a plain import is the usual Kotlin form. Every key string and property type stays as it is, including jobNumber as a String.

The same alias is probably used in more files than the ones I've listed, so I need to search the whole project for "as b_2" and remove every one. Otherwise those files will keep the unclear @b_2 annotations. A deserialization test is worth adding. It should parse JSON with keys such as job_number and search_condition into GetIndexResponseChosenCategory and check each field, to show the key mapping still holds.